The save-result page base class no longer builds against the project's current shared code. It still extends the old MVP activity base, implements a result-callback interface that is going away, and calls logging, sharing, clipboard-context, string-resource and fullscreen-player entry points under names that no longer exist. The photo result page also has no base-class hook for its pause-time work. The page should compile against the current base activity and utilities and behave exactly as before: same analytics event names, same toasts, same share targets and same early exit when creation is aborted.

Today BaseResultActivity extends BaseMvpActivity and implements View.OnClickListener, ResultCallback and BundleResultListener. onRefresh and onStatusChanged are marked @Override because ResultCallback declares them. Click handling logs through ErrorLogger.log, shares via ShareUtils.shareOther, and builds toasts from R.savedTo and R.shareFailed. Copying uses AppContext2.getBaseContext(). onCreate returns early on a createAborted flag, and the fullscreen preview calls SRVideoPlayer.P. The underlying problem is that the page was written against APIs that the rest of the code base has since renamed or moved. The logic itself is sound and only the references are stale.

I am keeping the behaviour and retargeting each reference. The superclass becomes BaseMVPActivity. The early-return in onCreate then has to test the abort flag that base probably exposes, mIsLoadXmlError, and I need to check that it is set before super.onCreate returns, just as createAborted was. ShareUtils is imported from com.torsavia.aorecorder.common.utils.share, and its general file share is shareFile, which takes the same this, mimeType and mediaFilePath arguments. ErrorLogger.log becomes logEvent in every place, with the event strings left unchanged: FinishPageClick_CreateShortcut, FinishPageClick_ShareOther, FinishPageClick_Save and the FinishPageClick_ prefix plus statsName. String lookups move to R.string.saved_to and R.string.share_failed. The share_failed lookup still takes channelName as its format argument. The context accessor becomes AppContext2.baseContext(), and the player call becomes SRVideoPlayer.openFullscreen with the same nine arguments.

I am dropping ResultCallback rather than re-importing it from wherever it might now live. Nothing in this class depends on being one. onRefresh is still called internally, and onStatusChanged remains an empty public method that subclasses can override. Only the @Override annotations go, because without the interface they would not compile. The risk is callers elsewhere that pass a result activity as a ResultCallback. I still need to search for those before settling this. The unused BaseMvpActivity and old ShareUtils imports go as well.

The photo result page needs somewhere to put its pause-time work. I am adding an empty protected handlePause() to the base so the photo subclass can override it and the video page inherits a no-op. I still have to check where it gets called. It should probably be from onPause, either in this base or in the photo subclass, and it should not run twice.

Edge cases stay as they are. When mIsLoadXmlError is true, onCreate must return before mimeType, TAG or shareDelegate are set, so later code must keep tolerating those being unset. copyToClipboard still returns on null text and still prefers shareDelegate over ClipboardHelper. mimeType stays video/mp4 only for VideoResultActivity and image/png otherwise. TAG stays VideoSaveFinishPage or PhotoSaveFinishPage. TAG is static and reassigned per onCreate, and I am not touching that here.

A test should pin the following:
- Each button click logs the same event name under the current TAG.
- The save toast is the saved_to string followed by the file path.
- A failed app share shows share_failed formatted with the channel name.
- A successful app share, and the share-other path, both record ErrorState2.resultActivity and waitingForResult.
- An aborted creation leaves the page inert without a crash.
- The photo subclass's pause work runs through the new hook.